The accepting toggle on the meeting dates screen flips a reserve-list mode. Sign-up should no longer depend on that mode; whether a seat is reservable should come from spare reserve seats alone. The toggle should instead control whether a single date is shown, inverted from its checked state.

Today AcceptingToggleListener reads the view model's current MeetingDatesModel and copies it with reserveListMode set to the inverse of isChecked. It then stores the copy in mutableModel and passes it to updateModel. If there is no model yet, it returns early. The sign-up handler is dropping its use of reserveListMode, since reservable becomes just spares. That leaves the toggle writing a flag nothing should read anymore. So I keep the listener's shape, with the same inversion, null guard and store-then-notify order. I only redirect the copy to showSingleDate and reword the comment. I don't invert the meaning or add a new listener, because the existing inverted-switch semantics are what the screen expects.

MeetingDatesModel probably needs a showSingleDate property, and reserveListMode probably has to go from it. Any remaining readers of reserveListMode, and whatever renders dates, still need a look so the flag actually hides or shows dates. A test should check three things. Checking the switch yields showSingleDate false, and unchecking yields true. A null model is left untouched. The stored value and the one passed to updateModel are the same object.